When the world-render pass runs with queued quads but none of them can be drawn (for example, before any world render there is no stored world matrix for quads without their own), ending the empty buffer fails. Such a pass should simply draw nothing, leave no quads queued, and restore depth test and culling.

In the world render pass, Render3DUtil walks QUAD. Each quad uses its own entry, or lastWorldSpaceMatrix when it has none. If neither exists, the quad is skipped. After the loop the code always ends the buffer via method_60800 and passes the result to method_43433. When every quad was skipped, no vertices were written. The comment I am adding holds that an empty buffer can't be ended, so the pass fails there. It then never reaches the RenderSystem.enableDepthTest and enableCull calls that follow.

The fix is to track whether at least one quad was written and only end and draw the buffer in that case. I'd rather not check QUAD.isEmpty() up front, because a non-empty queue made up entirely of skipped quads is exactly the failing case. Re-enabling depth test and cull stays unconditional. A test should set lastWorldSpaceMatrix to null, queue one quad with a null entry, and run onWorldRender. It should then assert that QUAD ends up empty and that depthTest and cull are back on.